Unbinding finishes locally right after the user confirms. The device is never told to unbind, and if it never replies the user gets no feedback. Confirming should send the unbind request to the device, wait a bounded time for its answer, and then tell the user what happened.

Today the confirm handler of the loginOut dialog shows loadingDialog with the "unbinding" text and then calls delData right away, which clears local data and finishes the activity. Nothing is sent to the device. There is also a dialog whose callback calls delData last, with a comment noting that delData finishes the activity. That dialog is built but `.show()` is never called on it, so the user never sees it. I want the confirm handler to call sendMsg and start countDownTimer instead. The dialog then becomes the timeout path: I add `.show()` to it, and delData runs only after the user has seen it. The success path probably goes through the device's reply handler, and I still need to check that it cancels the timer.

Because countDownTimer can still be running when the activity goes away, onDestroy has to cancel it next to clearing mSubscriptions and unregistering EventBus. A test should check three things: confirming sends the unbind message without finishing at once, a timeout shows the dialog and only then calls delData, and destroying the activity mid-countdown never fires onFinish.